The socket client calls the bind, auth-error, message and close callbacks directly from inside its channel read and inactive handling. Callback code that turns around and uses the client (replying, disconnecting, reconnecting) runs before the client has finished handling that event. Each callback should run only after the current event is fully handled, and a disconnect should still always end with the close callback.

Today `Handler.channelRead0` parses the incoming `Struct` and, on the same stack, calls `callback.onBindSuccess`, `onAuthError` or `onMessageReceived` with a freshly built `NettyMsgEntity`. `channelInactive` clears `authenticated` and `channel`, asks the parent event loop group to `shutdownGracefully(0, 2, TimeUnit.SECONDS)`, and only then calls `callback.onClose()`. So any listener code that sends a confirm, closes the channel or starts a new connection re-enters the client while the pipeline is still inside that handler method. The close callback also fires after shutdown has already been requested on the group the handler runs in.

I'll add a small `post(ctx, block)` helper that hands the block to `ctx.executor().execute`. Each callback then runs as its own task on the same channel thread, once the current handler returns. I'd rather do this than move callbacks to a separate thread or the main looper: it keeps ordering per channel and adds no new thread. The bind callbacks can be passed as they are, since they already fit `() -> Unit`. For messages, I build the entity first and post a lambda that captures it. In `channelInactive` the close post has to go before `shutdownGracefully`, because an executor that is already shutting down may reject new tasks. I still need to confirm that a task queued just before a graceful shutdown with a zero quiet period still runs. Tests should check that bind, message delivery and close each still reach the listener exactly once, with a listener that calls back into the client.